The base view model that drives the no-data, error and loading layouts on list screens no longer fits the list library and event bus it builds on. It still uses the old names for the target type, the initial state, the reducer and the bus subscription, so it does not line up with the rest of the codebase, which now uses the library's own vocabulary. It should match that API again while keeping today's behaviour: a bus event toggles a layout only when its flag is the very same recycler view model instance, the model is changed in place, and the base reducer still runs.

Today BaseStateViewModel is generic over a `Target` type and holds an abstract `targetId`. It keeps one BaseListModel instance and hands it out as `state`. In `transformMutation` it listens on `EventBus.ofType` for ShowNoDataLayout, ShowErrorLayout and ShowLoadingLayout. It keeps only events whose `flag` is the same object as `targetId`, compared with `===`, and maps them to the matching Set* mutations, which it merges with the incoming stream. `reduce` writes the three flags onto the model, calls `super.reduce` and returns the same instance. These names no longer fit. The library's overridable members are `initModel`, `scan` and `transformMutation`, the bus method is `observe`, and the thing the flag refers to is a `RecyclerViewModel`. The item view models being moved at the same time use these names for the overridable members.

I'll rename the members rather than wrap the old ones. The override keywords must match the base class. Keeping `state` and `reduce` as overrides would fail to compile, and adding adapters would only hide the mismatch. For the type I'll import `RecyclerViewModel` and also alias it as `Target`, so the generic bound `out T : Target` reads the same. The abstract property becomes `recyclerViewModel`. Some list screens probably refer to it as `viewModel`, so I'll add a read-only `viewModel` getter that returns `recyclerViewModel`. That way those screens don't all have to be touched now.

The behaviour has to stay exactly as it is. The filter keeps `===`. An event whose flag is an equal but separate RecyclerViewModel must still be ignored, or two lists of the same kind would switch each other's layouts. The single mutable `initialModel` remains: `scan` mutates it and returns the same object, and `super.scan` still runs after the three flags are set. The mutations are still merged so that bus events and incoming ones interleave in arrival order. Every subclass that overrides `targetId` needs to change to `recyclerViewModel`. Any caller that reads `state` or calls `reduce` on these view models probably needs a look as well.

A test should check four things. A ShowLoadingLayout event flagged with the subclass's own `recyclerViewModel` sets `showLoadingLayout`. An event with a different instance leaves the model unchanged. `scan` returns the same BaseListModel it was given. A mutation that is not one of the three Set* types is still passed on to the base `scan`. It is also worth checking that `viewModel` and `recyclerViewModel` return the same object.